The device information holder gives its fields names that don't fit their types. The serial number comes back through getLogSettings and the product number through getBootInfo. Callers such as the demultiplexer query task read wrongly and are easy to misuse. Each accessor should be named for what it really returns.

In QueryDemultiplexerTask the master key is built as a UswDemultiplexerUniqueKey from deviceContext.getLogSettings() and deviceContext.getBootInfo(). DeviceContext types those fields as SerialNumber and ProductNumber, so the key really comes from serial and product number. The names just hide that. The same misnaming runs through all twelve fields, such as channelState for the bootloader build date and powerState for the MAC address. So I'm renaming the fields, constructor parameters and getters to match their types, not adding alias getters that would leave the misleading ones around.

Every caller then has to switch to getSerialNumber and getProductNumber. Here that is just the master key line. The other tasks, such as UpdateLastDevicesThread and DefaultComposition, change the same way, and the remaining callers still need a look. Behaviour should stay identical, since only names change. The constructor argument order stays as it is, and the three BuildDate parameters remain easy to swap by mistake. A test should check that each getter returns the value passed in its constructor position, especially the three build dates.